The canvas and poster preview screen is written against classes and members with unclear short names (a base activity `g.k_2`, crop option fields like `S`, `T`, `U`, `d`, result fields `b` and `c`, and Glide and action-bar calls through opaque methods). Nobody can tell what the crop settings mean or safely change them, and the code probably doesn't build cleanly against the real AndroidX, Glide and cropper libraries.

The screen should express the same behaviour through those libraries' public, named APIs. It should keep a fixed-ratio crop with guidelines sized to the product's largest size, the same result handling, and the same up button.

Today `CanvasAndPosterPreview` extends `g.k_2` and builds crop settings on an `l3.k_2` object. `LoadPreviewAsync` sets `S` to true twice, `d` to `n_2.ON`, and `T` and `U` to the width and height of `getSize()`. It then calls `options.a()` before building the intent for `CropImageActivity`. In `onActivityResult` for request code 203, it gets an `l3.g_2` through `ui.g_2.d(data)`. On result code -1 it reads the URI from `.b`, stores it on the `Canvas` singleton, loads it into `iv` through a chained `com.bumptech.glide.b_2.e(this).e(this)`, and runs `GenerateCard`. On 204 it logs `.c`. In `onCreate`, `getSupportActionBar().m(true)` is clearly meant to show the up arrow.

None of these names say what they do, so I'm mapping each one to the library member its use implies:
- The base class becomes `AppCompatActivity`.
- The options become `CropImageOptions`, with `fixAspectRatio`, `guidelines = CropImageView.Guidelines.ON`, `aspectRatioX` and `aspectRatioY`.
- The result becomes `CropImage.ActivityResult`, read through `getUriContent()` and `getError()`.
- Image loading becomes `Glide.with(this)`.
- The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

The same mapping fits the other screens that open the cropper: `CartActivity` and `PhotoBookPreviewActivity`. I want all of them to read the crop result the same way, so I'm putting the result parsing behind one shared `ui.CropImageHelper.getCropResult`. That replaces a separate opaque `ui.g_2.d` call at each site. Keeping the parsing in one place also means a later library upgrade only touches that helper.

I'm keeping behaviour identical rather than tidying it. Request code 203, the check for -1 as success, the 204 error branch, the Glide `fitCenter()` into `iv`, and triggering `GenerateCard` only after a successful crop all stay. The repeated `fixAspectRatio = true` is harmless, so I'm leaving it as is. The one thing I drop is `options.a()`, because its purpose is unclear and the named options class has no obvious counterpart. It may have been a validation step, so I still need to check whether the cropper validates options when they are bundled. I'd also like to confirm that `getError()` cannot be null on the 204 path before relying on `toString()` there.

The switch to `AppCompatActivity` also matters for `setSupportActionBar` and `getSupportActionBar`, which should now resolve to the standard AppCompat methods. The other activities need the matching import and type changes. `CartActivity` also needs its permission calls expressed as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

A test should check three things:
1. **Crop intent:** it targets `CropImageActivity` with fixed aspect ratio, guidelines ON, and `aspectRatioX` and `aspectRatioY` equal to the largest size's width and height.
2. **Success result (-1):** the URI is stored on `Canvas`, and `GenerateCard` runs so that Next becomes enabled.
3. **Error result (204):** it only logs, leaving `doneLoading` false.